On the issue screen, following an issue and rating it give no visible sign of working. The follow button looks the same before and after a tap. Rating only goes through a dialog opened in code; touching the row of stars does not show how many stars you are about to give. Users need to see at once that they follow the issue, and to see the stars they touch fill in, with the rest unchanged. Without that, users doubt their action counted and tap again. The issue view test should check what the user sees, not just the data stored on the server.

The IssueViewTest currently clicks ibFollow and waits until the stored issue lists the user among its followers. After that it calls screen.showRateDialog(4) directly, presses the dialog's btnRight, and checks that a rating of 4.0 is stored. This covers the data but skips the user's view. Calling showRateDialog also steps past the star row, so nothing tests that touching ivStar4 inside rate_line leads to a rating of four. The screen probably needs matching work so the follow picture changes and the stars redraw as they are touched.

For the follow button I record ModuleScreens.colour of the ImageView before the click. Then I wait until it reads something else, once the followers update has landed. I could compare drawable resource ids, but colour already handles GradientDrawable and BitmapDrawable pictures and is used elsewhere. It is private, so it has to become public. For the stars I send a real ACTION_DOWN to rate_line at the centre of ivStar4, worked out from its left, top, width and height. Between the down and the up I check that star 4 and star 5 show different colours. That pins "four filled, fifth not" without hard-coding either colour, which may change with the theme. The ACTION_UP should then open the same confirm dialog, so btnRight and the stored-rating check stay as they are.

Edge cases: the touch coordinates are relative to rate_line, so they only work if the stars are its direct children. Otherwise getLeft would be off and the layout needs a look. Layout must have run before the touch, or the widths are zero. The follow wait does not rely on the colour changing after the server confirms rather than before, so either order passes.